When the app opens a dialog, then a second one, and the second closes, the harness no longer treats the first dialog, which is still on screen, as the top of the screen. It falls back to the activity underneath. The top should be the newest dialog still showing. Media key lines in the trace should also read plainly, as "play/pause" or "headset hook".

Right now `top` asks `ShadowDialog.getLatestDialog()` and uses it only if it is showing. The latest dialog is just the most recently shown one. If that one has been dismissed, an older dialog that is still up is skipped, and `activity(host)` is returned instead. Now that the host pauses the activity under a new one and resumes it when the new one finishes, screens stack and unstack more realistically, so this case is more likely to come up. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first dialog where `isShowing()` is true. Only if none is showing do I fall back to `activity(host)`. An empty list simply falls through. A test should open two dialogs, dismiss the newer one, and check that the older one is the one reported as top.

For media keys, the trace prints `KeyEvent.keyCodeToString`. Its output under this runtime is probably not the wording I want. I'll name the two codes the app sends, play/pause and headset hook, and print any other code as its number. The down/up suffix stays as it is.